The enquiry detail screen (the two-tab variant) no longer builds against the project's current shared code. It overrides a tab hook, calls a theme helper, reads a user id field and implements a worker-start callback under names and types that the base activity and helpers no longer provide. It also builds its headless worker fragments by reaching into an internal class of the AndroidX fragment library instead of its public transaction API. The screen should compile again and behave exactly as before: same tabs, same theme, same worker fragments found or created by tag, same invite, reject and status calls.

Right now onCreate looks up three headless worker fragments by tag: the status worker, the invite controller and the reject controller. When one is missing, it builds a BackStackRecord by hand around the FragmentManager, calls doAddOp(0, fragment, tag, 1) and commits. The comment there already explains the intent. A container id of 0 adds the fragment without a view, the same as add(fragment, tag). Because commit is asynchronous, the field holds the new instance. After that a Runnable is posted to the main looper, and it asks the status worker for the invitation status.

The main trouble is that BackStackRecord and doAddOp are internals of the fragment library, not its public API. The final argument of 1 is probably the internal code for an add operation. Code that builds that record itself is tied to library details it has no business knowing. The public route does the same job: beginTransaction() followed by add(fragment, tag) and commit(). I could keep the explicit zero container with add(0, fragment, tag), but add(fragment, tag) is exactly what the comment says the old call was equivalent to, so I use it. The comment stays accurate without edits. Behaviour should not change. The fragment is still headless, the tag is still the lookup key, and the field is still assigned before commit. So the posted getInvitationStatus call, and later invite and reject calls, use the right instance even before the transaction runs. On recreation findFragmentByTag still returns the retained fragment, so no second copy is added.

The other breaks come from names this class depends on. The tab hook is declared with @Override, so it has to match whatever the base tab activity now declares. That is probably createTabs, and the body that reads EXTRA_SESSION_ID stays as it is. The theme call becomes ThemeHelper.applyTheme(this). The inherited user id field is now referred to as userId, not myUserId. I need to change it in the posted status request and in both branches of onInput, so invite and reject receive the same id as before. onWorkerStart has to take the Volley Request type in place of the old enquiry request type, probably because the worker listener interface now passes that. Its body logs the request and, depending on which worker started, may show a loading indicator, so nothing else depends on the parameter's type. I still need to look at the rest of the class for any other use of the old request type.

The non-two-tab enquiry detail activity has the same fragment setup and the same hooks, so it needs the same edits. Otherwise the two classes drift apart. Other activities that still build BackStackRecord by hand, such as the tag editing and recommended friends screens, need the same move to the public API. They use the same loader and dialog renames, so I should check them together rather than leave one half-migrated.

On edge cases: commit() in onCreate happens before state is saved, so it should not throw a state-loss error. The Handler post remains what delays the status request until after the transactions. I am not relying on the fragments being attached at that point, only on the field references. That matches the current behaviour.

A test should pin down three things. A fresh launch adds exactly one fragment for each of the three tags. A configuration change reuses those fragments instead of adding duplicates. The status request goes out once with the session's enquiry id and peer user id. It should also check that the invite and reject dialog tags still reach the matching controller, with the user id and sign key passed through unchanged, and that any other dialog tag is ignored.